The small dispatcher runnable in the emoji2 text package, the one that handles AMap privacy consent, storing the last location fix, downloads, version lists and the page-back bridge call, is hard to read. Its switch cases and helpers spell out fully qualified class names inline, such as the AMap location client, the camera launcher, the JS bridge and the fragment classes, while other classes it uses come in through imports. The file should read consistently, with these types imported at the top and referred to by simple name. Behaviour must not change.

In k_2 the run method switches on kind. Case 1 calls updatePrivacyShow and updatePrivacyAgree on the AMap location client, casting the target to Context. Case 2 stores the target as CameraLauncher.lastLocation, cast to AMapLocation. Case 5 hands a JsBridge to pageBack, which casts bridge.host to a Fragment, gets its FragmentActivity and calls onBackPressed if the activity is not null. All of these spell out package paths inline, while ToastUtils, MainActivity, AboutFragment and the rest are already imported. The mixed style is the only problem. Nothing is broken. A companion runnable, c1_2, has the same kind of inline names, and I am cleaning that up the same way so both read alike.

The fix is to add imports for Context, Fragment, FragmentActivity, AMapLocation, AMapLocationClient, JsBridge and CameraLauncher, then use the short names in case 1, case 2, case 5 and in pageBack's signature and body. I am not restructuring the switch or merging helpers. The aim is readability without any change in behaviour, and a wider refactor would make that harder to check. The one thing to watch is name clashes. No other type in this file should be named Context, Fragment or AMapLocation. It is probably fine, but I will check that the imports resolve to the same classes as the inline paths did, especially that Fragment means androidx.fragment.app.Fragment and not the old platform one.

Since only names change, the compiled code should be the same. The main check is that the file compiles. If there are tests, they should confirm that case 2 still sets CameraLauncher.lastLocation to the passed fix, that case 5 calls onBackPressed on the host activity, and that case 5 does nothing when getActivity returns null.